The report tests in BaoBiaoReportsTest are flaky. When a test picks one popup row after another, a later pick's reply can arrive before the report's earlier reload has landed, so assertions end up checking a mix of stale and fresh data. Also, a reload still in flight at the end of one test can bleed into the next. The tests should give the same result every run, with each pick fully applied before the next step starts.

Right now `pick` waits until the named row shows up in the popup's AdapterView, clicks it, and returns straight away. The report's reload from that click may still be pending, so a second `pick` can fire its request, and that reply can be handled first. The reset test at the bottom has a related weakness. It waits until `firstCells(ac).size() != 2`, which only says the table changed shape, not that it is back to `start`. A transient state of any other size passes that wait, and the following `assertEquals(start, firstCells(ac))` then races the real reload. `setUp` resets the server, but nothing drains leftover work when a test ends.

I'll make `pick` call `TestSupport.settle()` right after `performItemClick`, so the reload has landed before control returns. I'm assuming settle drains pending replies and the main looper; that still needs a quick look. I'll add an `@After` teardown that also settles, so a late reply can't reach the next test after the server reset. For the reset test, I'll wait on the real goal, `start.equals(firstCells(ac))`, rather than on a size heuristic. The assertions after it stay as they are and now just confirm the settled state. I'm keeping waits keyed on observable conditions instead of adding sleeps, which keeps the tests deterministic. The check that matters is that consecutive picks still yield the expected labels and cells, run after run.